The private chat has no test for this case: a friend goes offline, and then the friend unfollows. The friend's phone removes the follow and sends a follow message into the chat. After that, the open chat should check the friendship again. Trying to send should then be blocked with the toast "互相关注成为好友后才能私聊", and the message should not go out. Without a test, a regression here would let a user keep messaging someone who no longer follows them back, and nothing would catch it.

The existing private chat tests start the app against AppServer, open chats and drive them with helpers such as messagesTab, openedChat and send. One test finishes by switching to the 好友 tab and waiting for "好友小明". Nothing yet covers a friend being offline and then unfollowing. I want a test for this in the same style. It disconnects the friend's device with disconnect(true) so the friend is offline, opens the chat from the friends tab via ivChat, and confirms the chat shows tvOnline as "离线" and tvFollow as "取消关注". That way I know the chat started out in the friend state.

To simulate the unfollow, I remove the row from the server store's "follows" table and have the friend's device send a FollowMsg with follow = 0 to CacheManager's chatUserId. The chat probably checks with the server when it gets this message rather than trusting the message alone, which is why the server row has to go too. I also add the friend's device to devices, probably so the test's teardown closes it. I don't want to guess how long delivery takes. So I add a receive listener on ImEngine that flags when a FollowMsg arrives and returns false, so normal handling still runs. Then I idle the main looper so any work the chat posts after receiving the message has finished before I send.

The test should then pin down the result. Sending "还在吗" in the still-open chat must produce the toast "互相关注成为好友后才能私聊". The point of the test is the edge case that the friend was offline when the chat opened, before the follow message arrives. A chat that skips the friendship check for offline peers, or that only checks when the chat opens, would fail here. Whether the app code already does this correctly still needs checking by running the test.